The location-set exchange proxies narrow their maximum string-length constants to short before passing them to readUtf8String. At best the cast is redundant. At worst it silently changes a limit. Reads should enforce exactly the declared maximum lengths, with no narrowing along the way.

When the female proxy reads an itinerary set id, it passes `(short)iLocationSetExchange.KiLocationSetExchangeMaxItineraryNameLength` to `in.readUtf8String`. The male proxy does the same with `KiLocationSetExchangeMaxFileUriLength` for ImportFromFile and ExportToFile. The iPersonalNetwork proxy already passes its 16383 limit to `readUtf8String` with no cast, so the parameter probably accepts an int. That makes the short cast pointless. It would also turn a constant above 32767 into a negative or wrong limit without any warning.

I drop the cast and pass the constant as it is. I don't change `readUtf8String` to take a short, because that would push the narrowing onto every caller. The male proxy's two file URI reads need the same fix. While I'm in these proxies, I also remove the redundant `(int)`, `(long)` and `(String)` casts in iPersonalNetworkMaleProxy, where the reader already returns those types. I keep the read order and the unsigned-into-long handling as they are.

A test should send an itinerary name and a file URI at exactly the maximum length and check they round-trip intact. Anything over the limit should still be rejected as it is today.